When the drop-down popup closes, the screen behind it stays dimmed instead of going back to fully opaque. The dismiss listener passed in by the caller is never called either. Closing should restore the screen and let the caller react.

Right now the constructor calls show(resource, anchor) before it stores dismissListener. That means anything show wires up runs while the field is still null. The OnDismissListener that show installs on popupWindow then calls backgroundAlpha(0.7f), which leaves the window dimmed instead of undoing the dim. It also never forwards to the caller's listener. So there are two faults: the wrong alpha on close, and a listener that is stored but never called.

I'll move the assignment of dismissListener ahead of the show call so the field is set before any wiring happens. In the dismiss callback I'll restore alpha to 1f and then call dismissListener.onDismiss() when it isn't null, since callers may pass null. I'd rather keep one internal listener that forwards than replace it with the caller's listener, because the alpha restore must happen no matter what the caller passes.

A test should build a popup with a listener, show it, dismiss it through dissmiss(), and check two things: the window's attributes alpha is 1f, and the listener fired.